Argument and state checks are spread across several helper classes: Asserts, Checks and Guard. Each file picks its own, so it is hard to tell what a failed check throws or to keep it consistent. Every precondition check should go through one shared helper.

In PeriodStatusReport, both setReportData and buildText check reportData with Asserts.notNull. The shared builder is reset on each call and a formatted time range is built from getStart and getEnd, so a null slot has to be caught before that. Other classes check the same kind of thing through Checks or Guard. The projectwide fix is to route everything through Preconditions. Here that means swapping the two calls to Preconditions.notNull and leaving the control flow alone. I keep these as explicit calls rather than relying on Java assert statements, because assertions can be turned off at runtime.

Nothing else in this file needs to change. I still need to confirm that Preconditions offers every variant the other files use, such as the varargs notNull, isTrue, requireFalse, check, fail and assertNotNull, and that it throws the same way for a null. A test should pin down that setReportData(null) and buildText() with no data still fail through the new helper.